In the password guidelines list, rows sometimes look or read wrong after scrolling. A requirement row can lose its bottom divider, and TalkBack can announce it with a leftover "heading" label from another row. Each row should always match its own guideline.

This is a RecyclerView adapter, so the same row views are reused for different guidelines. The bind code resets the state description on R and later, but it does not reset `bottomLine` or the content description. For selectable guidelines it never makes `bottomLine` visible. The divider is probably hidden on some other branch, so a view that first showed such a row keeps it hidden when it is reused for a selectable one. Likewise, when `getRegex()` is null the label gets a content description of the display label plus the "heading" string. The odd `Integer.parseInt("0") != 0` check is unclear, but it is always false, so that string is always set. Nothing clears it for rows that have a regex, so a reused heading view keeps announcing "heading".

I want each branch to set its state fully instead of clearing everything up front, matching how the code is written now. So selectable rows make `bottomLine` VISIBLE, and rows with a regex set the content description to null so the visible text is read. I still need to check where `bottomLine` is hidden, so the non-selectable path stays correct. A test should bind a heading row, rebind the same holder with a selectable regex row, and check that the divider is visible and the content description is null.